The receiver that handles test-result broadcasts (public-key update and event-access acceptance) still depends on the old FloorApiService type and its nested callback interface. The rest of the app is being moved to ApiRepository. Callers should be moved over to it so there is one API entry point, with consistent injection and callback types, and none of them left on the outgoing name.

Right now TestResultBroadcastReceiver injects a FloorApiService as apiService. Its two nested callbacks, UpdateKeyCallback for the key upload and AcceptEventCallback for event access, implement FloorApiService.ApiCallback. UpdateKeyCallback ignores the success body and only acts on errors. AcceptEventCallback posts a ResultsRefreshEvent on success. The same rename is going through the other callers at the same time: LocationNotifier and its LocationSender, KioskReservationFlow, SubmitCallback, and the notification details presenter. Leaving this receiver on the old type would make it the odd one out, and it would break once FloorApiService goes away.

I am keeping the field name apiService so the call sites inside updateKey and the event-accept path do not change. Only the import, the injected type and the callback supertypes change. This works only if ApiRepository exposes the same methods and a nested ApiCallback with the same onSuccess and error signatures. I still need to check that, and check that the DI graph provides ApiRepository where the receiver is injected. A test should confirm that a successful accept still posts ResultsRefreshEvent, and that UpdateKeyCallback still does nothing on success.